This class is hard to read and leans on small helper wrappers for ordinary work: suffix checks, string-to-boolean/long/double parsing, concatenation and joining. It also passes bare numbers where Android constants exist: preference mode 0, log level 3, transact flag 1, and the colour -16777216. Locals and parameters carry meaningless names such as arrayList2, split, param and jsonField. Please make it read like ordinary Kotlin using standard library and platform names, so intent is visible without comments that decode magic numbers. Behaviour, including the JSON produced and the path-pattern parsing results, must not change.

This class does its work in roundabout ways. Reading preferences, it drops keys ending in "_hash" through TextMatching.hasSuffix. It converts stored strings through TextBooleans, TextLongs and TextDoubles. It builds the hash key with TextConcat.concat and the wrapped path segments with TextJoin. Several calls also use raw numbers that only make sense with the comments beside them: getSharedPreferences with mode 0, Log.isLoggable with 3, transact with flag 1, and the light-colour check against -16777216. Each of these has a named equivalent: Context.MODE_PRIVATE, Log.DEBUG, IBinder.FLAG_ONEWAY and Color.BLACK. Swapping them in lets me delete the "Mode 0 is…" and "Level 3 is…" comments. The binder comment still earns its place for the write-order note, so I keep it and just name the flag. The colour comment gets Color.BLACK in place of the number.

For the helpers, I'm swapping in endsWith, toBooleanStrictOrNull, toLongOrNull, toDoubleOrNull and plain string concatenation. Once those calls are gone, the TextConcat, TextJoin, TextBooleans, TextDoubles, TextLongs and TextMatching imports are dead. IBinder needs importing. I could keep the wrappers and only rename locals, but then a reader still has to open six tiny helpers to learn that they do what the standard library already does. Going directly to the library is the clearer result.

Equivalence is the thing to check, not assume. The preference parsing uses the safe-call form, so a missing value still falls back to defaultValue through the elvis. I need to confirm that TextBooleans.parse accepts only "true"/"false" and returns null otherwise. toBooleanStrictOrNull does exactly that and is case-sensitive. If the helper was lenient, something like "TRUE" would now fall back to the default. The same question applies to whitespace or hex handling in the long and double helpers. endsWith needs the map key to be a String. That holds if the map the preferences are read into has String keys, which the next loop's cast to String suggests, but the compiler will tell me. withHashSuffix takes a nullable key, and Kotlin's key + "_hash" turns null into "null_hash". I should check that TextConcat.concat did the same before calling it identical.

The rest is renaming. In parsePathPattern, arrayList, arrayList2, split, contains and replace become parts, literalSegments, segments, isWrapped and unwrapped. That makes the comment about runs of plain segments being rejoined into one literal entry line up with the code. In wrapPathSegments, split becomes segments. In toJsonEvent, param and event become params and name. jsonField and parameter become event and parameters, so the variable called event is now the JSON object and not the name string. Control flow, marker strings, the File.separator regex and the non-null assertions all stay as they are. The h_2 and j_2 constructions keep their current form; their names are unclear, and renaming them belongs elsewhere.

One risk from the parameter rename: Kotlin callers passing named arguments to toJsonEvent would break, so I'll search call sites. Java callers are unaffected. The other files moving in the same direction (dropping import aliases, using Log.DEBUG and PackageManager.GET_SIGNATURES) suggest the same cleanup is happening across the project. That is a consistency reason, not a dependency of this file.

Tests should pin the behaviour. toJsonEvent with {"a":1} and name "e" should give {"name":"e","parameters":{"a":1}}. parsePathPattern on a/b/<wrapped c>/d should give a literal "a/b", a regex "c" and a literal "d". The output of wrapPathSegments for inputs with and without a leading separator should parse back through parsePathPattern. The preference read should map {"k":"ABC","k_hash":"1","x-country":"US"} to {"k":"abc"}. Typed preference reads should cover valid strings, malformed strings and absent keys. Light settings with a black first colour should still be rejected.